On the wallet screen, if the ledger fetch fails after I change the date range, the list keeps showing the previous range's rows as though they belonged to the new one. Nothing tells me the load failed. A range that simply has no entries is reported as "No transactions yet", which reads the same as a failure. Separately, the footer note about a truncated list only appears at 50 rows, so a dated view that hits its larger page limit gives no hint that it may be cut short. I want failures stated plainly, stale rows cleared, and the truncation note correct for both views.

Right now the ledger effect in WalletScreen picks a page size of 50 when both `from` and `to` are null and 100 otherwise, then assigns `rows` from `ApiClient.service.ledger`. Any exception is swallowed by a catch that leaves `rows` as it was, so after a range change that fails, the old range's rows stay on screen under the new filter. The empty state chooses only between "No transactions yet" and "No matching transactions", based on `rows`. The footer checks `rows.size == 50`, even though a dated fetch asks for 100.

I'll add a `failed` flag. A successful fetch sets `rows` and clears the flag. A failure empties `rows` and sets it, so no earlier window's data can pass for the current one. The catch has to skip `CancellationException`. When the user changes the range mid-flight, the effect is cancelled and the coroutine throws that exception. Treating it as a failure would briefly blank the list and flag an error for a fetch that was simply replaced. The replacing fetch owns the state then. `finally` still clears `loading` in every case.

The empty-state branch already runs when loading is done and `filtered` is empty. Since a failure empties `rows`, that branch is reached, and I'll check `failed` first so the error message shows instead of "No transactions yet". For the footer, I'll work out the page size from `from`/`to` the same way the fetch does and compare `rows.size` against it. The hint to apply a date range only makes sense for the undated view. With 100 rows in a dated view I'll just say the 100 most recent are shown. I could store the requested limit in state instead, but deriving it from the same filter values is simpler and stays in sync.

HistoryScreen, NotificationsScreen and the billers load have the same swallowed-error pattern, and they probably deserve the same treatment. In HistoryScreen the `TxnCard` state is keyed by position, so I'll look at that while I'm there. The test should load a range successfully, then make the ledger endpoint fail and pick another range. It should check that the exact error text appears and that none of the earlier rows remain.